The login-to-record flow already has end-to-end coverage against the fake laboratory server. But three features of the appointment record screen have no tests that go through a real login and the server's data. These are the referring-doctor autocomplete, choosing the patient's renewable prescription, and the attachments screen. A regression in any of them could ship unnoticed. I want tests that log in, open the first appointment (MARTIN Jeanne) and check three things: typing the first letters of a doctor's name suggests the laboratory's doctor, picking the renewable prescription brings in its analyses, and the patient's document appears on the attachments screen.

The login test class already drives the real activities against the fake laboratory server. It builds LoginActivity, calls login with the password, waits until the activity finishes, then builds AppointmentsActivity from the next started intent. It waits for rows in the appointments list, clicks one, and hands the started activity to the opened helper, which returns the AppointmentActivity after checking that no dialog is showing and the activity isn't finishing. Today each test that reaches the record screen repeats that sequence inline. I'm about to write three more such tests, so I'll pull it into a private firstRecord helper. The helper clicks the view holder at adapter position 0, which should be MARTIN Jeanne's appointment in the server fixture.

For the doctor autocomplete, I'll use the AppCompatAutoCompleteTextView behind appointment_referring_doctor_lastname and set its text to "ber". Filtering and the server lookup are asynchronous, so I'll await until the adapter count is above zero rather than assert immediately. Driving the dropdown popup in Robolectric is fragile. I'll call the field's OnItemClickListener directly with position 0, which exercises the app's own handling of a selection. After that, the last name should read "BERNARD" and the first-name field should be filled with "Claire". That checks the selection fills in both fields, not just the one being typed in. This relies on the fake server returning that doctor for that prefix, which I'll confirm in the fixture.

For the renewable prescription, appoitment_renewable is a RecyclerView (the ids keep their existing spelling). I'll wait until it has exactly one child, so the test also fails if the server starts returning extra renewables. Then I click the child and then the analysis button. The outcome I care about is the SampleRecord passed to AnalysisPagerActivity under its EXTRA_RECORD. Its main prescription's server PK should be "RX1". Its analysis labels should equal "Glycémie" and "Numération formule sanguine". The analysis list's order isn't something I want to depend on, so I'll sort the labels before comparing with Arrays.asList. That needs the Arrays and Collectors imports, plus AnalysisPagerActivity for the extra key.

For attachments, the record screen's appointment_attachments_label should read "1 pièce jointe" before any navigation. That checks both that the attachment was fetched and that the count is formatted as singular. Clicking appoitment_attachments starts AttachmentsActivity, which I build from the next started intent. AttachmentsActivityTest already has a helper that digs the first row TextView out of the content view's scroll container, but it's private. I'll make it package-private so the two test classes share one way of finding the row. The row text should be "Carte vitale". Its left compound drawable should be non-null, which shows the document gets an icon; that needs the assertNotNull import.

Edge cases are mostly about timing. Everything the server supplies is loaded in the background, so each first check about it waits through await instead of relying on the main looper alone. Two checks run without their own wait. One is the attachment label, read straight after firstRecord; the other is the attachments screen's row, read just after its activity is set up. If either comes back empty I'll have to wait on it. The position-0 click in firstRecord assumes the first appointment is stable in the fixture, and I'll check the list's sorting to be sure.

Together these tests pin down three behaviours: the doctor suggestion fills in both name fields, the chosen renewable prescription and its analyses reach the analysis screen, and the attachment count and named, iconned document appear on the record and attachments screens.